Test code keeps repeating the same setup. Every test that launches the app has to idle the main looper past the splash delay by hand. Several tests also build the settings and favourites SharedPreferences from long literal names. This should be done in one shared place, so tests stay short and consistent.

In MainScreenTest, the test for the version-mismatch error calls AppDriver.launch() and then runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) before it checks errorMessageTextView. AppDriver.start() makes the same idle call after launch(). The splash wait is really part of "launching as the home screen does", so I'm moving that idle into AppDriver.launch() and updating its doc comment. Then neither caller needs it, and MainScreenTest no longer uses the Looper and Duration imports. Waiting twice would probably still work, but it hides the intent, so I'm dropping the duplicate rather than keeping it.

The same cleanup covers the preferences lookups. AdsTest, SettingsTest, WordFavoritesTest and WordPageTest each build the Settings or FavoritesData preference file name themselves. AppDriver will expose settingsPreferences() and favoritesPreferences() instead, and those tests lose their now-unused imports. For the error test, what matters is that the error message is still VISIBLE after launch() alone.